The list adapters and fragments set view visibility with bare integers such as 0, 4 and 8. Readers have to know or look up which constant each number means. That is error-prone, and in one place it has led to comments whose only job is to decode the number. The visibility calls should state their intent by name, with behaviour unchanged.

In the contacts adapter's row binding, textview1, textview2 and textview3 are first set to 0, which is VISIBLE. Each is then set to 8, which is GONE, when its formatted company, marriage or address text is an empty string. The literals give the same values as View.VISIBLE and View.GONE, so swapping them in changes nothing at runtime. It only makes the hide logic easier to read next to the comment about the formatter deciding when a view is hidden. The same pattern appears in the status list's delete button, the recent-visitors grid and empty icon (including the getVisibility() == 8 comparison), and the notice image. The notice image uses 4, INVISIBLE, and its comment that decodes the numbers can shrink once the names speak for themselves.

I use the framework constants rather than local aliases so there is one shared vocabulary. Each file needs View imported if it doesn't already, which I still need to check. No behaviour test is needed. An existing row-binding check should still show an empty formatted company hiding textview1 and a non-empty one showing it.